Several places in the Wizard class and nearby UI helpers use cryptic local names such as ads, nds, cds, msgA, mssgX and foo. Some also carry leftovers: logPanelNames casts each panel into a variable it never uses, and JMultiLineLabel casts a value that already has the right type. These make the code hard to read and produce compiler and IDE warnings. The names should say what each variable holds, and the dead or redundant bits should go. Behaviour must not change: button labels, icons, log output, dialogs and label layout should stay exactly as they are.

In Wizard.updateButtons, a Runnable handed to SwingUtilities.invokeLater sets the label and icon of the previous, next and cancel buttons. Each button gets one reused local: ads for previous, nds for next, cds for cancel. That local first holds the panel's button label, or the default label if the panel returns null. It is then reassigned to the icon name, again falling back to a default. Each value is logged through log.write. The logic is fine. The problem is the names, which give no hint of what they hold. The fact that one variable serves as both label and icon name makes this worse.

I plan to keep the single-variable-per-button structure and give each a name tied to its button: previousValue, nextValue and cancelValue. "Value" fits both the label and the icon name it holds in turn. I could split each into separate label and icon variables, but that widens the edit for no real gain. The label log messages read the label back from the button, so they do not depend on the variable name. Order, null fallbacks, setText, setIcon and the log strings all stay the same. The comment after them about the first-panel and Finished handling is untouched.

In logPanelNames, the loop casts each element to WizardPanel and assigns it to p, which is never used. I want to drop the local and just call panelIterator.next(). That keeps the iteration and still advances the iterator, so the loop ends. The cast also goes. If panels ever held a non-WizardPanel, the cast would have thrown there, and it no longer will. I judge that harmless, though it does change what happens if panels ever held something else. The method still logs nothing, despite its name. That is outside this cleanup.

Other files get the same treatment. In ErrorDialog.show, msgA becomes messages. In unexpectedStartupError, mssgX becomes xWindowsHint. In JMultiLineLabel.setLines, foo becomes plainPanel, and its comment already explains that the panel exists to borrow a background color. In setNewText, the (String[]) cast on array.getStrings() goes away. That holds only if StringArray.getStrings really returns String[]. Its signature still needs checking, or the build will fail. Further files probably need similar renames.

No visible behaviour should change, so a test would mostly guard against regressions. A good test drives updateButtons with a panel that returns null for every label and icon, and another that returns custom strings. It then asserts the button texts, icons and log lines. A compile check covers the removed casts.